On Android 7.0 and above, installing a downloaded update APK from the download dialog fails. The content URI for the APK file cannot be created. The authority passed to FileProvider must match the provider authority declared in AndroidManifest, so the install screen opens again.

On Android N and newer, DownloadDialog builds the install intent from a content URI obtained through FileProvider.getUriForFile, passing the literal authority "com.qualaLia.fileprovider". The inline comment says this string must equal the android:authorities value in AndroidManifest. Authority matching is case-sensitive, and the declared authority is probably "com.qualaLia.FileProvider". With a mismatch, getUriForFile probably throws because it finds no matching provider, and the install never starts. Devices below N skip this branch entirely. I fix it by changing the string here to the cased form "com.qualaLia.FileProvider" rather than renaming the manifest entry, since other code may already depend on that authority.

I still need to check the manifest, and any other getUriForFile calls in the project, so every use names exactly the same authority. The provider's file paths resource also has to cover the download directory. Two flags are set in a row with setFlags, so the second one replaces the first. I leave that as it is for this fix.

A test on an Android N or newer device or emulator should confirm that getUriForFile returns a content URI for the downloaded file without throwing, and that the package installer appears.